The intro videos on the men's body main screen are loaded by hard-coded numeric resource ids such as 2131558411 and 2131558412. Those ids can shift whenever resources are added or reordered, which would break playback or load the wrong clip. The videos should always resolve to the intended raw resources.

Right now MenBodyMainActivity builds two android.resource URIs by appending literal integers to the package name. It puts them in successPics and creates one IntroVideoFragment per URI, passing its position as "item". Those literals are generated ids. Nothing ties them to the real video files, so any change to the resource set can silently point them at a different resource or at none. The fix is to concatenate R.raw.homepage_video_abs and R.raw.homepage_video_tatoo, so the compiler supplies the current ids. The URI format and the list order stay the same, so fragment positions are unchanged.

I could switch to name-based URIs, but keeping the numeric form through R constants is the smallest change that removes the fragility. The same pattern, a literal 2131558403 in GuideVedioView, gets the same treatment with R.raw.c, and other places probably need a search for similar literals. A test should confirm that each fragment's URI ends with the matching R.raw id and plays the intended clip.